This binding class calls and overrides its base class through short names that say nothing: h, n, p, s, z, u, y, and a static helper n_2.r. Nobody can tell which lifecycle step each one is. The wanted outcome is that the class uses the standard data-binding method names and signatures throughout: the constructor's view mapping, root registration, invalidation, rebind requests, pending-work checks, field-change and variable handlers. Its bit-2 dirty-flag behaviour and its variable handling must stay exactly as they are, and its comments must refer to the same names.

Right now the public constructor builds its view array with n_2.r(view, 18, null, sViewIds). The private constructor casts the slots, clears their tags, and then calls y(view) and p(). Of the overrides, p() sets mDirtyFlags to 2 under the lock and then calls u(). h() snapshots the flags, resets them, and binds the frame when bit 2 is set. n() reads the flags. s(int, int, Object) returns false, and z(int, Object) accepts only variable id 61. The names are unclear, and the comments lean on them ("narrows it to bit 2", "the flag that h() checks"). That makes it hard to see that these are the usual binding lifecycle steps.

I want this class on the standard base API. Mapping goes through mapBindings(null, view, 18, null, sViewIds). Root registration becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, and z becomes setVariable. The sibling binding classes move the same way at the same time, so they stay consistent. Renaming only this file would not compile against a base class that no longer offers the short names, and the androidx.databinding.n_2 import goes away with them. I am choosing the framework's own names over project-local aliases so that the @Override annotations actually check against the real contract.

Two things need care beyond plain renaming. onFieldChange in the standard API takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current s(int, int, Object). I have to reorder the parameters, not just rename the method. Since the body only returns false, nothing reads them. Also, executeBindings becomes protected rather than public. That may break any caller that invoked h() directly, so I still need to search for outside callers. I also need to confirm that the superclass SearchInputBinding2 probably sits on ViewDataBinding, so that these overrides resolve.

The behaviour has to stay identical. The initial -1 flags, narrowing to exactly bit 2, the snapshot-and-reset under the lock, the bit-2 check in executeBindings, and the id-61 cast in setVariable all stay as they are. The slot count of 18 and the slot indices stay too. Every comment that names p() or h() should switch to invalidateAll() and executeBindings(), so the explanations still match the code. One wording nit: "a invalidateAll()" reads awkwardly, but the meaning is intact.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before the first executeBindings and false afterwards, and that invalidateAll makes it pending again. It should confirm that setVariable returns handled for id 61 with an ArtworkModel and not for other ids. Finally, it should confirm that the avatar and header views land in the expected slots, so the mapBindings call keeps the same mapping.